The feedback request carries a status enum named `FeedbackRequest.Status2`. Its values are SUCCESS, DISMISSED and ERROR. The trailing "2" has no meaning, yet it appears in every caller that closes the feedback activity, in the review listeners, and in the payload builder. That makes the API look provisional and harder to read. Please give the enum a plain name, `FeedbackRequest.Status`, and update every reference to it. Nothing else should change: the same statuses go to the same places, and payloads come out exactly as they do today.

Today `FeedbackRequest` declares `enum Status2 { SUCCESS, DISMISSED, ERROR }`. In `JalviZoActivity`, the `finishWith` and `submitFeedback` methods both take a `Status2`. It is passed from several places: the dismiss click handler, the delayed thanks runnable, the submit button, the store-link path, the catch block around `bindViews`/`setupWidget`, and `onBackPressed`. Outside the activity, `ReviewErrorListener` passes ERROR, `ReviewCompleteListener` passes SUCCESS, and `FeedbackPayloadBuilder` stores the value. The builder compares against DISMISSED and adds `"dismissed": true` only when the rating is also below zero. It is unclear why the type is called `Status2`, and no other status type in this code seems to need the suffix. So I will rename it to `Status`.

This is a rename only. I will update the enum declaration, the `status` field, and the constructor parameter in `FeedbackRequest`. I will change the signatures of `finishWith` and `submitFeedback`, and every `Status2.X` reference in the activity. I will also update the two review listeners, plus the builder's field, its `setStatus` parameter, and its DISMISSED check. The constant names and their order stay the same. Each call site keeps passing the same constant, so behaviour does not move. I considered keeping `Status2` as a deprecated alias, but Java has no type alias for an enum. A second enum would force conversions at every boundary. Since all the users are in this codebase, renaming everything in one step is cleaner. I still need to search for other references, for example in tests, any serialization that uses the class name, or reflection, because a missed one will break the build.

Tests should check three things. First, the builder emits `dismissed` only for DISMISSED combined with a negative rating. Second, SUCCESS and ERROR never emit it. Third, the activity's back press and dismiss click each end with DISMISSED. If the project compiles and these checks pass unchanged, the rename has kept behaviour the same.